The presenters log through an opaque call, c.g.b.a.d, which is hard to read and hard to trace to a logging facility. LecturePresenter, and the other presenters that use it, should log success and error responses through the project's readable logging API instead. That keeps the code maintainable and makes log output easy to trace.

Right now LecturePresenter's BaseObserver callbacks log "onSuccess==" with the data and "onError==" with the error message through c.g.b.a.d. That is an unclear, fully qualified name that tells a reader nothing about where the log goes. The same call sits in PaperListPresenter, PaperRecordPresenter, ErrorQuestionPresenter and several others. I want every one of them on the same named logger, Logger.d from common.log.core, imported at the top. I'm not adding a wrapper in the base presenter. A plain import per file keeps each call site obvious and matches how the other presenters are being converted.

The message strings and the control flow stay exactly as they are. The isViewNull early return, showToast and showLectures(false, null) on error are all untouched, so behaviour is the same apart from which logger receives the output. I still need to check that Logger.d accepts a single String and that the module depending on common.log.core is on the classpath for every presenter. A compile of the affected presenters is the main check. No behavioural test changes are needed.